Several restart and content lambda classes in the player UI package have names that do not say what they do. One example is ScreenBodyLambda, which actually draws a navigation bar entry's icon and label. Rename them so each name matches its job, which makes the Compose UI code easier to follow and maintain.

In ThemeSettingsContent, each NavigationBarItem receives two remembered composable lambdas built from ScreenBodyLambda(tab, 0) and ScreenBodyLambda(tab, 1). The class's own doc says it draws one entry of a NavTab. Kind 0 shows the icon and label, and every other kind shows only the label. The name suggests a screen body instead. Other classes have the same mismatch: TuneHeaderContent is really the restart lambda for showTile, and ContentHost re-invokes miniPlayer. I am renaming them by role: NavItemContent, TileRestart, MiniPlayerRestart and similar names.

This is a pure rename. Constructor signatures, the lambda keys -2061138772 and -1890698449, and the flags changed & 0xe | 0x180c00 all stay exactly as they are. Every construction site and import has to follow, for example the updateScope calls in CatalogUiKt. Other callers probably exist elsewhere and still need a search. There is no behavior to test beyond the code compiling and the existing UI behaving the same.